The view binding classes, such as DialogModifyNicknameBinding, mark their parameters with the project's own app.marker.NonNull and app.marker.Nullable2 annotations instead of the standard androidx ones. Lint, Kotlin callers and IDE null checks probably ignore these. The bindings should use the standard AndroidX nullability annotations.

Today DialogModifyNicknameBinding imports NonNull and Nullable2 from app.marker. It uses them on inflateAndAttach, which has a @NonNull LayoutInflater and a @Nullable2 ViewGroup parent. The method always inflates with attachToRoot false. The parent only supplies layout params, so it may be null when the caller does not attach. The custom markers probably mean nothing to nullability-aware tooling. Kotlin would likely see the types as platform types, and lint would not warn about dereferencing the parent. The same two imports appear across many binding classes.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable where it is used. Behaviour does not change. I could keep the app.marker types and teach the tools about them, but the standard annotations already work with Kotlin, lint and IDE null checks. Every sibling binding needs the same swap, and androidx.annotation has to be on the module's classpath. I also need to check whether anything still refers to app.marker afterward. Compiling is the main test here.